The related community category adapter exposes the selected category id through a Java-style setter method rather than as an idiomatic Kotlin property. Callers in the related community category fragment should instead assign the selected id directly as a property. Behaviour must stay the same: the first category is selected on load, and tapping another category switches the list.

In RelatedCommunityCategoryFragment, two places update the adapter's selection: when the category list is non-empty it selects the first entry's id, and in the item click listener it selects the tapped category if it differs from mCurrentCategoryIdSelected. Both call setCurrentSelectedId on the adapter and then notifyDataSetChanged. The adapter is probably being converted to Kotlin, or its setter replaced with a var property, so these call sites should become plain property assignments to currentSelectedId. Kotlin's synthetic accessors might already permit the assignment against a Java getter/setter pair, but a setter without a matching getter gets no synthetic property. Property syntax is cleaner either way.

The safe-call chain stays as it is, so a null adapter is still skipped. I still need to check the adapter's declaration and any other callers of the old setter across the project. A test should confirm that the initial selection and the click-driven selection still highlight the right item and move the view pager to that position.